The promotion detail screen shows the wrong text in its description field. Where the promotion's description should appear, it shows the promotion's type. Users opening a promotion need to read what it offers, so that field should show the description. While this code is being touched, the local variable holding the location-update status should get a clear name, in line with the naming cleanup elsewhere in the app.

When the detail view is populated, txtPromoOpis, the description TextView, is filled from promo.type. Because of that, the screen repeats the category label instead of the promotion text. The promo object should carry a description field, so binding txtPromoOpis to promo.description is the direct fix. I should still check that description is always filled in when the promo is built. A null value would make setText show an empty field, which is still better than the wrong text. Other views in the same block, such as tvTitle and tvSpisak, keep whatever binding they have now.

The other part is a rename. In the GPS start branch, the status returned by locationProvider.startUpdates is kept in a variable named lokacija, which suggests a location rather than a status code. Renaming it to locationStatus matches the name LocationsFragment already uses for the same call. The mapping stays exactly as it is: 0 shows dialog 1, 1 shows dialog 2, 2 shows dialog 3, and 3 only logs. Each dialog is still shown only when isLocationDialogDismissed is false. A test should check that the description view shows the promo's description and not its type, and that each status value still opens the same dialog as before.